In our Robolectric tests, the helper that finds the page's web view returns nothing when the page is on screen but its web view is hidden while its script runs, as on the logout page. Tests then can't read that page's URL or drive it. The helper should still find it.

Today `AppHost.webView` checks the latest showing dialog's decor view first, then the activity's. For each root it collects `shown(root)`, keeps the `CustomWebView`s and takes the last one. `shown` probably returns only views that are visible themselves. That drops a web view whose own visibility is off even though its screen is up. The logout page hides its web view while its script runs, so `webView` and with it `pageUrl` come back null there.

Relaxing `shown` itself would change `texts` too, and that would let hidden text into the assertions. Instead I'll keep `shown` as it is and look at the direct children of every shown `ViewGroup`. A web view is then found when its parent is shown, whatever its own visibility. One inside a hidden container stays excluded. The dialog-first order and `lastOrNull` stay as they are. The doc comment should say the screen is shown while the web view itself may be hidden. Tests should pin down both cases: a visible web view is still found, as in the checkout flow, and the logout page's hidden web view is now found.